The refresh header and its update ticker are hard to read because of unexplained literals and unclear names. Shared preferences are opened with a bare 0 as the mode, the arrow-flip logic compares the status against a bare 2, and several local variables and parameters have names that mislead or say nothing. A reader must already know what 0 and 2 mean to follow the code. I want the header and the ticker to say what they mean in plain terms, using the framework's own named values and descriptive names. Behaviour must stay exactly the same: same preferences file, same mode, same arrow-flip conditions.

In RefreshHeader, the constructor path looks up the progress view into a local named progress0 and hides it. The refresh-complete handler stores the current time under lastUpdateKey in the "cube_ptr_classic_last_update" preferences, opened with mode 0. The last-update text reads the same preferences with mode 0 whenever lastUpdateMillis is still -1 and lastUpdateKey is non-empty. onUIPositionChange copies frame.getOffsetToRefresh() into a local called mOffsetToRefresh. It starts flipDownAnimation when the position drops below that offset from at or above it, and flipUpAnimation when the position rises above it from at or below it. In both cases this happens only if isUnderTouch is true and status == 2.

Nothing here is a functional bug; the issue is readability. The literal 0 passed to getSharedPreferences is the private mode, so Context.MODE_PRIVATE says the same thing by name. The literal 2 is the frame's "prepare" status. PtrFrameLayout probably exposes this as PTR_STATUS_PREPARE, but I need to confirm that the constant exists and that its value is 2 before using it, or the arrow would stop flipping. The local mOffsetToRefresh uses a member-field prefix for a local variable, which invites confusion with a real field, so offsetToRefresh fits better. progress0 becomes progressView. The comment above the flip logic currently says "status 2", and it should say "preparing" to match the code.

I am deliberately not restructuring anything. The code might suggest pulling the preferences file name into a shared constant or merging the two flip branches. Either would widen the change beyond renaming and risk altering behaviour, so I leave them for another pass. The two getSharedPreferences calls keep the identical file name string. The comparison operators in the flip conditions stay exactly as they are: strict less-than against greater-or-equal, and strict greater-than against less-or-equal. Only the names change. I also leave the existing note about lastUpdateMillis being re-read while no entry exists untouched, because that is behaviour, not naming.

The UpdateTicker constructor takes its RefreshHeader as h and assigns it to header. I rename the parameter to header and assign through this.header, so the field and the parameter read the same way. In RefreshHeader, using Context.MODE_PRIVATE may need an import of android.content.Context. Calling getContext() alone does not require that import, so I should check the import list.

Since the intent is zero behaviour change, a test should fix the observable behaviour. After a refresh completes with a non-empty lastUpdateKey, the value is written to and read back from the same preferences file. The arrow starts flipUpAnimation or flipDownAnimation only when the offset is crossed, isUnderTouch is true, and the status is the prepare status. When not under touch, or in any other status, no animation starts. The progress view must still end up GONE after construction.